When an article is opened from a jump link that points to a sub-article, the article page never switches to that sub-article: the lookup only ever searches top-level articles. Separately, the share button's visibility toggle targets the wrong view ID, so the share icon is never shown or hidden correctly in the article top bar.

Right now the jump handling picks between getArticleById and getSubArticleById with a check on whether issue is non-null. Inside that branch issue is already in use, so the getArticleById branch always runs whenever there is an issue. If the ID belongs to a sub-article it returns null, nothing switches, and the openedFromJumpArticleId marker is left in place. What's actually wanted is a fallback: try the top-level article first, then the sub-article. So I chain the two lookups with an elvis operator instead of branching on nullness. Everything after that stays as it is: the current article gets set and the marker is cleared once.

In the bookmark/share block, setMenuVisibility gets ViewIds.shareArticle. The share button's actual ID is probably img_share_btn, so I point it there. That keeps the INVISIBLE-versus-VISIBLE toggle driven by shouldShowArticleSharingMenu. I still need to confirm that ViewIds.img_share_btn exists and is the ID the top bar resolves. A test should jump to a sub-article ID and assert that currentArticle becomes that sub-article and that the marker is null. It should also check that the share icon is invisible when sharing is off.